When saving the warped image fails, the app still moves on to the choose screen as if the save worked. The user leaves the editor with no picture and loses the edit. The editor should stay open after a failed save. The folder-creation error toast should also show reliably instead of being raised off the main thread.

This is the AsyncTask in WarpActivity that saves the warped bitmap. Its background work creates the image folder, calls saveTempBitmap and stores the resulting path in global. If anything throws, the catch block dismisses the dialog and swallows the error. onPostExecute then runs anyway: it starts ChooseActivity and calls finish(). So a failed save still sends the user forward, with no picture to pick. The toast for a folder that cannot be created is also built inside the background method, where making a Toast is probably not allowed. I'll move that toast onto the UI thread with runOnUiThread.

To fix the navigation, I add a saved boolean field to the task. It is set to true only after the selected picture path has been stored. onPostExecute still dismisses the dialog, but returns early when saved is false, so the user stays on the editor. I'm using a field rather than changing the task's Void result type because it is the smaller change. A test should check two things: a throwing save leaves WarpActivity open, and a successful save still opens ChooseActivity.